The cafe-pay mapper factories declare that they provide a FuelInfoMapper, even though they produce cafe card, product, category, order and presale mappers, not fuel info. The declared type misdescribes what each provider hands out, which confuses readers and callers. Each provider should declare the project's general domain mapper type instead.

The factory CafePayMappersModule_ProvideCafeCardProductToPresentationMapperFactory implements Provider2 parameterised on FuelInfoMapper. Both get() and the static provideCafeCardProductToPresentationMapper() return FuelInfoMapper. The static method asks CafePayMappersModule.INSTANCE for the mapper on every call and passes the result through NullChecks.requireProvided. A card-product-to-presentation mapper is not a fuel info mapper, so the declared type is wrong for this binding. The sibling factories for card items, order requests, categories, cafe products, arrival times and presale info have the same mismatch.

I plan to switch the type to the Mapper interface in d2.android.apps.wog.mvi_wog.domain.mapper. That is the general type these objects probably already satisfy, and it is better than adding a cafe-specific interface. The import moves from unnamed.FuelInfoMapper to that package. The call flow stays as it is: delegate to the module, null-check, return. CafePayMappersModule's provide methods probably need to declare Mapper as well, and any component or consumers expecting FuelInfoMapper still need a look. A test should pin down that each provider returns a non-null Mapper from the module.